In SphinxBridge, the recognized text is read by calling decoder.hyp() twice, once for the null check and once for the text. Each call goes back to the native decoder and can create a new wrapper object. It should be read once, so the check and the text come from the same hypothesis.

Right now the result line calls decoder.hyp() in the null test and then calls it again to get getHypstr(). With a pocketsphinx Decoder, hyp() probably goes through JNI and builds a fresh Hypothesis wrapper each time. That is wasted work. It also means the value I check and the value I read are not the same object. If the decoder state changed between the two calls, the second one could come back null even though the first did not. Taking one snapshot makes the null check actually protect the read.

The fix is to store the result in a local Hypothesis variable and use it for both the check and getHypstr(). That needs the edu.cmu.pocketsphinx.Hypothesis import. Behaviour stays the same otherwise: null, as with silence, still gives an empty string, which then goes through replaceWords and the match comparison as before. A test should check that a null hypothesis gives "" and that a non-null one passes its text through unchanged.